The fragment subcomponent modules declare their injectors and factories against the unclear types `garteto.hf.c` and `c.a`. They should be declared against Dagger's standard Android injector types, so the bindings are readable and fit Dagger's Android injection setup.

Today ConversationListActivityModule's nested ConversationListComponent extends `c<ConversationListFragment>`. Its Subcomponent.Factory extends `c.a<ConversationListFragment>`, and the abstract @Binds method bindFactory returns `c.a<?>`, all imported from `garteto.hf`. The names say nothing. The shape (an injector interface with a nested factory, bound as a wildcard factory) matches what dagger.android's AndroidInjector and AndroidInjector.Factory express. So I switch the supertypes and the binding's return type to AndroidInjector and AndroidInjector.Factory. I also replace the `garteto.hf.c` import with `dagger.android.AndroidInjector`.

The other subcomponent modules (Group, Language, Invite, Feed and so on) use the same pattern through fully qualified names. They get the same swap so every factory is bound under one key type. The generic argument must stay the same fragment in each case. Anything else that consumes `garteto.hf.c.a` maps or injects through it probably needs the same change and a look. A test should check that the graph compiles and that ConversationListFragment gets its dependencies injected.